The view-binding classes look up some view ids through the fully qualified com.viaarabia.cardless.R and others through the plain R. Two sources of ids for one layout are confusing and can get out of step. Every id lookup and every reported missing id should come from the same plain R class.

In DashboardContentBinding the bottomNavigation lookup uses com.viaarabia.cardless.R.id.bottomNavigation twice: once to set the id used in the missing-view report, and once in the findViewById call whose result is cast to MeowBottomNavigation. Other bindings do the same for views such as toolbar, ivFlag, pickerView and tvTitle, while some of their remaining views already use plain R. Comments in a few of them note that these ids come from a different generated R class. Mixing the two is fragile, and it reads as if the layout's ids were split across two packages.

I'll switch both references in this file to R.id.bottomNavigation. That keeps the lookup and the reported id tied to one class, so a missing view is still reported by the same id it was looked up with. I'm not touching the cast or the null check.

I still need to check that the R imported here defines bottomNavigation, or the build will fail. The same rewrite has to go into every other binding that still uses the qualified form, and the comments about a "different generated R class" will then be wrong and need updating.

A test should inflate the layout and check that binding succeeds. It should also confirm that when bottomNavigation is missing, the error reports R.id.bottomNavigation.